Several fragments, including the employer credit screen and the salary and cash-out screens, reach their host activity, string resources and Resources through very short helpers named x(), b0() and V(). What these names do is unclear, so anyone reading a request setup or a label-building line has to look them up first. The call sites should use the standard Android fragment accessors instead. Every screen must behave exactly as it does now: the same requests, the same headers and language code, and the same label and error texts.

Across the employer credit fragment, x() is passed wherever a Context is needed. That covers ApiRequest.setContext, AppUtils.getHeaders, AppPreferences.getInstance(...).getLanguageCode(), AppUtils.setupToolbar, the FontCache constructor, AppUtils.getEwalletBalance inside the background task, and AppUtils.isResponseValid in the response handlers. b0(StringRes...) builds the limit text from the total-employee and available-credit labels. V().getString(StringRes.show_error) supplies the message for the exception thrown when a response is invalid. The same pattern appears in CashOutRepaymentFragment, SalaryDetailFragment and SalaryPaymentFragment, and probably in more fragments.

From how they are used, x() probably returns the host activity, b0 a resource string, and V() the fragment's Resources. Before I swap anything I need to open their definitions and confirm that. The point is a readability cleanup, so the only acceptable result is identical behaviour. If one of these helpers turns out to do anything beyond delegating, such as a fallback context or a different locale, the substitution needs a second look.

I'm replacing them with getActivity(), getString() and getResources() directly. I could rename the helpers or wrap them in a base class, but that just moves the indirection. The framework calls are what every Android reader already knows. I'm leaving getHostActivity() alone. It is only passed to setUrl, and I'm not sure it is equivalent to getActivity(), so folding it in would be a behaviour change hiding in a rename.

Lifecycle edges need care. getActivity() can return null once the fragment is detached. That matters in the background task that reads the currency list, e-wallet balance and payment modes, and in the onRequestComplete callbacks, which can arrive late. getString() and getResources() throw if the fragment is not attached. In the fee payslip and employee list handlers, those calls sit inside a try that catches Exception. In the employer profile handler, isResponseValid runs before the try. I need to check whether x() and V() had the same null and throw behaviour. If they did, the swap is neutral. If not, I need to note the difference rather than paper over it.

This has to be done consistently across every fragment that uses these helpers, not only the files I start with. I'll search the project for remaining calls to x(), b0( and V() so no screen is left half converted. Once nothing references them I'll decide whether the helpers can go. The headers that need a password or verification code, getHeadersWithPassword in cash-out and getHeadersWithCode in salary detail, keep their extra arguments untouched, and only the context argument changes.

For verification, the build compiling is the first check. Beyond that, a test should pin down the limit text format. With a limit of 10 and a balance of 3 it reads as the total label, a space, 10, the credit label with no space before it, a colon and 3. When there is no profile or employee list, the fallback text is the total label, then " 0" followed by the credit label and ": 0". A test should also check that requests still carry headers built with the stored language code, and that an invalid response still surfaces the show_error string in the fee payslip and employee list paths.